The start command can only tap captions and type text, so there is no way to drive anything that needs a press at an arbitrary point on the stage, such as drawing a stroke in the paint app. I want a step kind in -Dsteps that presses at a stage point, drags through any further points and releases at the last one. That way drawing and dragging can be scripted and checked from the command line.

Right now AppRun splits the steps on ";". A step starting with "type:" goes to app.type, and everything else is treated as a caption for app.tap. Nothing reaches the touch path with coordinates, so strokes and drags can't be exercised. The harness already has a touch entry that takes a MotionEvent action and a Vector2 point, and that is probably what its own tap goes through. So the natural fit is a new "at:" prefix whose body is a comma-separated list of X,Y pairs. The first pair sends ACTION_DOWN and each later pair sends ACTION_MOVE. Then ACTION_UP is sent at the last point. A single pair is a plain press and release at one spot. I'd rather not reuse the caption form or invent separate down/move/up steps. Commas don't clash with the ";" step separator, and one step per gesture keeps the press and the release paired.

I walk the list in pairs while i + 1 < n.length, so a trailing odd number is ignored. If no complete pair is given, point stays null and touch is called with ACTION_UP and a null point. That case probably needs a look in touch. The class comment should document the new syntax. A test should run the paint app with a multi-point "at:" step and check that a stroke shows up in the printed screen or in the written files.